The network adaptor misbehaves once it runs as a packaged program rather than from a build tree. Startup fails when bean.xml sits inside a jar. Command-line options such as --server.port are ignored. If an earlier run left a longer PID in the adaptor's _tmp pid file, the new PID is written over its start and leaves stale trailing digits. The startup test should run the program in these realistic conditions and show that the adaptor starts, honours a port given on the command line, and leaves exactly its own PID in the file.

The test's start helper writes an application.yml into a conf directory and deletes any leftover NETWORK_ADAPTOR_tmp pid file. It then launches NetworkAdaptorApplication in a child JVM with conf, target/classes and the dependency classpath, and passes no program arguments. That setup hides three faults in main. bean.xml is always a plain file under target/classes, so ClassPathResource.getFile() works in the test but fails for a jar entry. The pid file is deleted before every run, so writing it with only StandardOpenOption.CREATE looks correct even though it does not truncate. And nothing is passed on the command line, so app.run() dropping args goes unnoticed.

I'm fixing main so it reads bean.xml through getInputStream, writes the pid with TRUNCATE_EXISTING, and calls app.run(args). The test then has to recreate each condition. I'll pack bean.xml from target/classes into a small jar under the test base directory and put that jar on the classpath ahead of target/classes, so the class loader finds the jar entry first. That is far cheaper than packaging the whole application, and it exercises the same jar-resource path. For the pid, I'll stop deleting the file and instead write "99999999999" into im/pid/NETWORK_ADAPTOR_tmp. Eleven digits is longer than any real PID, so without truncation the existing equality check against process.pid() would fail. The im/pid directory must be created first, because the old code only deleted the file and the directory may not exist yet. Main writes to ../../im/pid relative to the working directory w/a, which resolves to this same base/im/pid.

For the arguments, start becomes varargs and builds the command as a list, with any extra arguments appended after the main class name. Existing callers that pass only a base and a yml need no change. The first test keeps port 18011 in application.yml but passes --server.port=18014, and it waits for 18014 to be listening. Spring gives command-line arguments precedence over application.yml, so a listener on 18014 proves that args reached SpringApplication. With the old app.run() the server would come up on 18011 and the wait would time out.

The remaining assertions stay as they are: the secondary receives a POST with Basic auth, and the pid file's bytes equal the child's PID exactly, which now also covers truncation. Other tests in this class that call start will also get the jar and the pre-written long PID. That should be harmless, but their expectations about the pid file still need a look.

The test therefore has to show three things. Startup succeeds with bean.xml served from a jar. The port comes from the command-line argument rather than the yml. And the pid file holds exactly the new process's PID after a longer one was there.